The configuration model classes depend on a set of small in-house collection helpers: mappers, predicates, filtered and transformed views. Guava offers the same operations. We want these classes, starting with ConfigurationProcessFunction and the data-grid components, to use Guava's Function, Predicate, Collections2 and Lists instead. That leaves one collection toolkit to maintain, and the public Transformer fields can be passed straight to Guava APIs.

Right now ConfigurationProcessFunction pulls Mapper and Predicate from base and Filter and Lists from collect. getFunctionCalls filters the wrapped process function's children for elements whose text equals "fcall" and holds the result in a Filter.Result. The static Transformer is a Mapper from ConfigurationProcessFunctionWrapper to ConfigurationProcessFunction. I'm moving the file to Guava so it matches the data-grid classes being converted alongside it. Transformer becomes a com.google.common.base.Function with the same apply body, and the filter becomes Collections2.filter with a Guava Predicate on Element3.

I'm holding the filter result in a raw Collection because the rest of the method only needs it as a collection. A typed Collection<Element3> would be tidier, and I might tighten it. Collections2.filter returns a live view rather than a copy, so whatever turns calls into the returned List has to copy or transform it and not hold onto the view. I still need to confirm that this code, and the Lists it uses, now resolve to Guava.

Any caller that treats Transformer as the old Mapper type, or uses Filter.Result, has to change too. A test should check that getFunctionCalls returns exactly the "fcall" children in their original order. It should also check that Transformer still works when passed to Guava's Lists.transform.